The two handlers for the pomodoro reminder notification actions have confusing names. The handler behind the "cancel" action is named as if it opened something. The handler behind the "open" action carries no Open/Cancel suffix at all. Both also carry a leftover "DtoxSession" prefix. Anyone reading the dispatch cannot tell which handler does what. Rename them so each name matches its action, with no change in behaviour.

Right now the action string "pomodoro_session_reminder_from_notification_cancel" dispatches to handleActionDtoxSessionPomodoroReminderFromNotificationOpen. According to its own comment, that function only dismisses the notification and opens no screen. The "…_open" action dispatches to handleActionDtoxSessionPomodoroReminderFromNotification. That is the one that cancels the fixed notificationId, opens MainActivity and then cancels the extra's id. The routing is correct and each function logs the matching analytics event, so nothing is broken at runtime. The problem is the names: one says "Open" while doing the cancel work, the other has no suffix, and both keep a "DtoxSession" prefix that the action strings no longer use.

I'm choosing a pure rename and not swapping the bodies or changing the dispatch strings, because the strings are probably bound to the notification's PendingIntents and the analytics event names are already correct. The names become handleActionPomodoroReminderFromNotificationCancel and handleActionPomodoroReminderFromNotificationOpen. Both call sites in the when-dispatch need updating in the same step. Because the open handler's new name takes over the old "Open" slot, I have to be careful not to point a call site at the wrong function. Both are local functions in this activity, but I'll still search the project for the old names. A test should check that each action string still reaches the handler with the matching behaviour and logs the matching event.